The main preview screen's layout now has extra views: a shadow overlay, a refresh label, left and right menu buttons, a settings button, a "more" button, a stream-info label, a stream container and a photo flash overlay. The preview binding does not hand any of them to the fragment, so the fragment cannot show, hide or animate them. Among other things, it cannot play the flash when a photo is taken. Separately, the first included layout (the guide) is registered against the wrong layout resource. The binding should expose every new view with its correct type and include the guide layout it names.

Today `PreviewBinding2` maps 27 slots. The id table in the static block assigns each view id a fixed index up to 26 (`secondarySurface`). The public constructor passes 27 to `mapBindings`, and the private constructor casts `bindings[n]` positionally into the `MainPreviewBinding` super constructor. The include registration puts "layout_guide_2_1_2" and "dialog_full_screen_reticle" into slots 2 and 3. However, the resource array for the first include points at `R.layout.test` rather than `R.layout.layout_guide_2_1_2`. That is a plain mismatch between the name and the layout, and I correct it.

The missing views come from the abstract `MainPreviewBinding` gaining nine new `@NonNull` fields: shadow, tvRefresh, menuRight, menuLeft, viewSetting, btnMore, tvStreamInfo, streamContainer and ivPhotoSplash. They arrive as trailing constructor parameters in that order. This subclass must supply them in that order, or it no longer compiles against the super constructor.

I append the new ids as slots 27 through 35 rather than interleaving them. The comment in the static block warns that renumbering without changing the casts hands the wrong view to a typed field. Appending leaves every existing index and cast alone. The slot count passed to `mapBindings` becomes 36 so the array has room for the new indices. The casts follow the declared field types: `View` for shadow and streamContainer, `TextView` for tvRefresh and tvStreamInfo, and `ImageView` for the rest. The order of the new casts must match the super constructor's parameter order exactly. Two adjacent `ImageView` arguments swapped by mistake would compile fine and silently cross-wire menuRight and menuLeft. The comment in the static block also says the `IncludedLayouts` capacity must equal the `mapBindings` slot count. I still need to look at whether that argument has to move with it.

On edge cases, each new id has to exist in the inflated layout and have a compatible view class. If an id is missing, its slot stays null and a `@NonNull` field ends up null. A wrong widget class fails with a `ClassCastException` at inflation. Because the super constructor signature changes, any other concrete subclass of `MainPreviewBinding` probably needs the same nine arguments. I still need to check which subclasses exist. The fragment side will use the new fields, for example handing ivPhotoSplash to the photo-splash animation, so those call sites depend on this binding being correct.

A test should inflate the preview layout through this binding and assert that each of the nine new fields is non-null and of the expected class. It should also check that menuLeft and menuRight are the views carrying those ids, to catch an ordering slip. Finally, it should check that the view in include slot 2 comes from the guide layout rather than the test layout.